The data-binding classes for our layouts, such as the eating "choose foods" dialog, the launcher activity, the test dialog and the choose-unit item, look up their layout ids through landavex.fit.AppResources. Everywhere else, resources are reached through the app's standard generated resource class, landavex.fit.R. The bindings should resolve layouts the same way. As things stand they depend on a separate, nonstandard holder for ids and fall out of line with the rest of the project.

Every static factory in DialogEatingChooseFoodsBinding needs the layout id of dialog_eating_choose_foods. That covers the two deprecated inflate overloads, one with a parent and one without, and the deprecated bind(View, Object). They pass the id to ViewDataBinding.inflateInternal or to bind(component, view, id), and today they read it from AppResources.layout. The other bindings do the same. Some use the fully qualified landavex.fit.AppResources and others import it. The ids these calls need are the layout ids that Android generates, and those belong on landavex.fit.R. Relying on AppResources for them is the odd one out.

The fix is a straight swap of the holder class with no change in behaviour. Where a file imports AppResources, I replace that import with landavex.fit.R and use the short R.layout.x form. Where a file fully qualifies the name, I keep it fully qualified and write landavex.fit.R.layout.x. That keeps each file's own style and avoids touching imports that aren't there. I could add a shim that makes AppResources forward to R, but that would keep the nonstandard name alive. The layout names, root and attachToRoot arguments, casts and comments all stay exactly as they are.

The same edit has to go through every binding class that refers to AppResources, including files beyond the ones I have open. It is probably worth a search afterwards to see whether anything still uses AppResources at all. A build is the main check, since an unresolved reference fails at compile time. A small test that inflates one of these layouts through the deprecated factory and checks the root view's binding type would confirm the ids line up.